The saved-images action handler needs two fixes. In "My work", Open and Save do each other's job: Open runs the work meant for Save, and Save runs the work that leads to the result screen. The handler also no longer matches the code around it: the saved-image helpers, the image data class, the delete sheet and the shared dialog holder have all changed shape. The premium print path can also pass a missing context. Open and Save should each do their own job, and Print and Delete should behave as before.

The handler starts by launching the URI load on `Dispatchers.IO` for every action string. It then branches on the string. Right now "open" starts `ShowBitmapCoroutine` in the view lifecycle scope. "save" checks for a host activity and then starts `PrepareUriCoroutine` on IO. The "please wait" helpers elsewhere say the share URI is built "for the result screen" on one path and "for the gallery save" on the other. So the prepare path probably belongs to Open and the bitmap path to Save, and the two branches are swapped. The fix is to swap the branch keys while keeping each branch's scope. The prepare work stays on IO in `fragment.lifecycleScope`. The bitmap work stays in `viewLifecycleOwner.lifecycleScope`, so it is cancelled when the view goes away.

The second problem is how the coroutines get started. Each one is built as an object, called with a leading or trailing `null`, and passed as `block =`. The saved-images package now exposes plain suspend functions: `loadUriCoroutine`, `prepareUriCoroutine`, `pickedImageCoroutine`, `showBitmapCoroutine`, and `printUriCoroutine`, which has moved out of `fragments` into `app.galberio.ui`. I'll call these from ordinary `launch { }` lambdas. That drops the filler nulls and keeps dispatcher and scope choices visible at each call site. The new signatures also differ from the old constructors. `prepareUriCoroutine` takes only the URI and the fragment. `showBitmapCoroutine` needs the activity. So in the Save branch I only launch when `fragment.mainActivity()` is non-null. Open keeps its silent skip when there is no activity, even though the prepare call no longer takes it. The host-activity accessor has probably been renamed on the fragment to `mainActivity()`; I still need to check that it returns a nullable `MainActivity`.

Print for premium or lifetime users currently passes `fragment.hostActivity()?.activityContext` to `ImageUtils.dispatchUriToUi`. That method takes a non-null `Context`, so a missing activity has nowhere to go. I'll use `fragment.requireContext()` instead. It throws if the fragment is detached, but the handler already assumes an attached fragment when it reads its scopes. Free users go through the new `printUriCoroutine`. It builds the watermarked share URI once and then dispatches on Main.

For Delete, `ImgData` is now a Kotlin class with an `imgPath` property, so the getter call becomes a property read. The sheet's own click handler now reads `ImageState.imgPath`, which is the value stored here, so the two sides must agree. The previous-sheet holder moves from the unclear `z_2.e` with `k()`/`j()` calls to `ConnectionHelper.dialog`, with `dismiss()` and `show(fragmentManager, tag)`. The order stays the same: dismiss the old sheet, store the new one, then show it with the stored tag. The guard over the `ImageState` flags stays as it is, including its repeated `isSharing` check, and so does the try/catch around it.

For edge cases: Save still reads `viewLifecycleOwner` before checking for the activity, so a fragment without a view still throws there, as the comment warns. An unknown action string still does only the load. The load still runs concurrently with the branch work, with no ordering between them. Other callers have moved with this change: the premium callback now calls `loadUriCoroutine`, and `resolveUriCoroutine` now uses the companion-style `createShareUri(uri, fragment)`. The remaining callers of the old coroutine classes still need a look.

A test should pin down that "open" reaches the prepare/result-screen path and "save" reaches the bitmap path, and that neither runs without a main activity. It should check that premium Print dispatches the original URI while free Print dispatches the share URI. It should also check that Delete stores the image path in `ImageState.imgPath`, dismisses any previous sheet in `ConnectionHelper.dialog`, and shows a new one only when none of the blocking flags is set.